The Android plugin code has picked up small bits of clutter that make it harder to read. Some types are spelled out with their full package name even though the short name is already imported and used nearby. Some locals are declared as null and then assigned on a later line. Some variables exist only to be returned on the next line. The goal is to tidy these spots in MainActivity and the related plugin classes so they read plainly, with no change in behaviour, values or timing.

In MainActivity, the alarm scheduling code builds its Calendar through the fully qualified java.util.Calendar.getInstance(), while the variable itself is already declared with the short Calendar type. So the short form resolves to the same class and the qualifier only adds noise. The push runnable declares a GCMPushTask and a Message.Builder as null, then assigns the builder through the fully qualified com.google.android.gcm.server.Message.Builder, then assigns the task. The Message.Builder type is already written short in the declaration. Teststr stores "Hello" in a local just to return it. getRegistrationId declares registrationId on one line and assigns it from PreferenceUtil on the next.

I'll declare the builder where it is created, using the short name. The task is used only once, so I'll construct it and call execute on it directly. Teststr will return its literal. registrationId gets declared and initialised in one statement. I'm keeping the rest as it is: the addData calls, the Log messages (even the odd "Push Startasdasdasdadsdad" text), the timeToLive settings and the empty-check on registrationId. Keeping the code short is not a reason to touch messages or logic. The same cleanup goes across the sibling classes: redundant return temporaries in the plugin and the web view controller, fully qualified Log and View references, and a URL built by concatenating "/api/AiapTrace" and "s" becomes a single literal that yields the same string.

None of this should change behaviour, so checking it is mostly a matter of comparing outputs. The alarm time should still be current time plus the interval truncated to whole seconds. Pushes should still carry the Title and Msg data. Teststr should still return "Hello". getRegistrationId should still fall through to the "Registration not found." branch when the stored id is empty. The IAP log URL should end in "/api/AiapTraces" exactly as before.